On the quick receipt screen, the recipient label and the receiver's alias run straight into each other with nothing between them, so the line reads as one garbled word. The label and the name should be clearly separated, in every supported language.

Right now `receiverName` is set by joining `getString(R.string.recipient)` directly to `paymentSetUp.getAliasReceiver()`. The comment above it says outright that no separator is added at that point. So whatever the resource string ends with is all that sits between label and name. The resource probably ends with no colon or space, and that produces the run-together text.

I could hardcode something like ": " in the Java concatenation, but I'd rather put the separator at the end of the `recipient` string resource itself. Punctuation and spacing before a name differ by locale, and translators should control that. So the code stays a plain concatenation, and the comment changes to say the label carries its own trailing separator.

That means every localized copy of the resource has to gain the separator. Any other place that uses `R.string.recipient` and already adds its own separator needs a look, so it doesn't end up doubled.

A test should check that the rendered receiver line shows the label, then the separator, then the alias, in each locale.